When the sign-up config is enabled, VkSdkCore builds the session handler's auth flow with the config's locale delay instead of its service prefix. This happens both on auth success and on the path that creates the flow only to cancel it. The flow should get the service prefix so it is set up for the right service.

VkSdkCore creates an auth flow in two places: on auth success, and on a second path that builds the flow from the same settings just to cancel it. Each place checks `getSignUpModel().config.isEnabled()` and that `sessionHandler` is not null. Each then calls `sessionHandler.createFlow(getContext(), getSignUpModel().config.localeDelay)`. The second argument is a locale delay where the flow wants the service prefix, so a flow built with sign-up enabled is set up with the wrong value. On the first path the retry counter is reset whether or not a flow is created, and that stays as it is.

The fix is to pass `config.servicePrefix` at both call sites. The comment on the cancel path says it builds the flow from the same settings as on auth success, so both have to change together or the flow being cancelled won't match the one that was started. It still needs a look whether `localeDelay` is read anywhere else. A test should enable the sign-up config, stub the session handler, and check that `createFlow` gets the service prefix on both paths.